The logging call in the timeout branch of CaseValueFunction wraps every step of the fluent chain in a redundant cast to GoogleLogger.Api. This makes a simple warning log nearly unreadable. It should read as a plain fluent chain and log exactly the same warning, with the same cause and log site.

In case 10, the input is a TimeoutException. The code logs it through CallDirectionTracker.LOGGER at warning level, with LoggingMetadata.KEY, the exception as cause, and an injected log site for CallDirectionImpl's constructor at line 61. The message is "Timeout getting call direction", and the branch returns CallDirection.UNKNOWN. Each call in the chain except the final log is wrapped in a cast to GoogleLogger.Api. That is probably unnecessary, since the fluent API methods should already return the Api type. I will drop the casts and keep every argument and the call order exactly as they are, so behavior does not change. The explicit cast of exception to Throwable stays.

The same cast-heavy pattern turns up in other logging sites, such as TtsLocaleProvider, CallMappingFunction, TaggedMapper and RosenVideoCallLauncher. Those should get the same treatment so the style stays consistent. The main risk is compilation. If some chained method were declared to return a narrower or different type, removing a cast would break the build, so the build itself is the real check. Any test should only confirm that the timeout still maps to CallDirection.UNKNOWN.